Magic numbers are scattered across the app: the 400 px toolbar fade distance, the 60-second SMS resend countdown, the 8–20 password length bounds and the 300 ms double-click interval. They are hard-coded in several places. They should come from one shared definition, so a single edit keeps every screen consistent.

In MyInviteFragment, the AppBarLayout offset listener divides the absolute verticalOffset by a literal 400 and clamps the result with Math.min(1, …). That gives the alpha applied to statusView and toolbar. ParkFragment, MyFragment, MissCircleFragment and MemorialPageFragment repeat the same 400. MissCircleFragment even holds it in a local totalScrollRange. If the value is tuned in one place and not the others, the fade drifts out of step between screens. I am moving it to a named constant, AppConstants.Number.APP_BAR_SCROLL_HEIGHT. I am not reading appBarLayout.getTotalScrollRange(), because that would change behaviour, and this work is only meant to remove duplication.

Here I only swap the divisor and add the import. The constant needs to be a float or an int. Either way the division stays floating point, because the numerator is already a float, so alpha still clamps at 1. The other screens, NoDoubleClickUtil, the countdown callers and the password checks change the same way. A test should pin down that an offset of -200 still gives 0.5 and that -400 or beyond gives 1.